When a phone call ends, playback starts again even if the user had paused the song before the call, for example from the notification. Only audio that the call itself interrupted should come back when the call is over.

In `PhoneCallListennerService`, the `PhoneStateListener` pauses the `MediaPlayer` on `CALL_STATE_RINGING` or `CALL_STATE_OFFHOOK`, but only if it is playing. On `CALL_STATE_IDLE` it calls `mp.start()` whenever `mp` is non-null. The listener has no record of why playback stopped. A pause the user made from the notification or the controller bar therefore gets undone as soon as any call ends. I could check the player's state at idle instead, but a paused player looks the same whatever paused it. So I keep a boolean, `pausedByCall`, on the listener. It is set only when we actually pause a playing `mp`, and it is cleared after we resume.

Some edge cases. A ringing state followed by off-hook finds the player already paused, so the flag stays true and a single idle resumes it. An idle with no call before it does nothing. The test should start playback, pause it from the notification, simulate ringing and then idle, and assert that the player is still not playing. The existing call test, where the call itself paused playback, should still resume.